Across the cleaner code, resource lookups come wrapped in dead local variables. Lines like `LayoutIds layoutIds = Providers.layoutIds;` or `DrawableIds drawableIds1 = Providers.drawableIds;` are assigned right before a plain `R.layout`/`R.drawable`/`R.id` reference and then never read. This clutters the trash expandable adapter and its sibling classes and misleads readers into thinking the provider objects matter. The goal is to remove this noise while keeping behaviour exactly as it is.

In `TrashExpandableAdapter`, the constructor, `createGroupViewHolder`, and the group-view indicator logic each declare a local from `Providers` (`layoutIds`, `layoutIds1`, `viewIds`, `drawableIds`, `drawableIds1`) and never use it. The code that follows always goes straight to `R.layout.trash_clean_second_level_item`, `R.layout.trash_clean_child_item`, `R.id.indicator`, or `R.drawable.list_indicator_up`/`down`. These locals add no lookup or behaviour. They are just reads of static fields into names nobody references. The oddly numbered names like `layoutIds1` suggest they were pasted in mechanically.

I'll delete the declarations and leave every `R.*` reference, the `groupLayoutRes == R.layout.trash_clean_second_level_item` check, and the expanded-state condition untouched. Rewiring the code to actually read ids through `Providers` is a second option, but every call site already uses `R` directly, so that would be a larger change in the opposite direction. The one thing to watch is whether reading `Providers.*` has any needed side effect, such as forcing class initialization. That still needs a quick look, though plain field reads probably don't need it. After the removal, the `LayoutIds`, `ViewIds`, `DrawableIds`, and `Providers` imports in this file may become unused and should be pruned if so.

The same pattern runs through the notification manager, `QuickActionPopup`, `QuickActionItem`, `CacheChildItem`, and `TitleBarHelper`, and I'll clean them together. In the notification manager I'll also drop the shadowing `context` copies and rename `context1`. No new behaviour needs testing. The build should compile cleanly, and a smoke check should confirm that the indicator still flips between up and down on expand and collapse.